In InitBaseSecurityWorkNew, the onInitFinished callback names its integer parameter just `i`, so a reader must trace how it is used to learn that it is the init result code. Give it a descriptive name so the status check is obvious at a glance, with no change in behavior.

Today onInitFinished(String str, int i) returns early unless `i` equals 200, and only then goes on to read FSharedPreferences.getDefault(). The comment just above the check already says that any result code other than 200 leaves the stored token untouched, but the bare `i` forces the reader to connect the comment to the variable. When InstrumentAPI.support($surgeonFlag, "1") is true, the method instead passes `i` to $surgeonFlag.surgeon$dispatch, boxed with Integer.valueOf.

I am renaming the parameter to resultCode and updating both places that use it: the 200 comparison and the dispatch argument array. That is the whole change. The name `str` is still vague, but I leave it alone because nothing in this method tells me what it holds. The comparison and the dispatch payload stay the same, so behavior is identical and no new test is needed. Any existing test of the 200 versus non-200 paths should still pass unchanged.